Several view models do not look up their repositories in the shared registry the same way. Some use Java class objects and others use Kotlin class references. A lookup that doesn't match the registry's key type returns nothing, and the cast then fails. Every view model should get its repositories reliably.

Right now WidgetSettingsViewModel indexes the inherited `repositories` map with `SettingsRepository::class.java` and `UserRepository::class.java`. TransactionsViewModel does the same. DashboardViewModel and AccountsViewModel use the bare KClass. A `Class` never equals a `KClass`, so whichever form the base MultiRepositoryViewModel actually keys by, one group of these lookups gets null. The non-null `as` cast then throws. In WidgetSettingsViewModel both repositories are initialised as properties, so that crash would happen while the view model is being built.

I'll make every lookup use the class's `qualifiedName` string. That is one plain, comparable key, and it doesn't care whether a caller holds a `Class` or a `KClass`. I still need to check that the base class registers repositories under those same qualified-name strings. If it doesn't, the mismatch only moves. `qualifiedName` is null for local or anonymous classes, but these repositories are probably named top-level classes, so that shouldn't matter here. A test should build each affected view model and check that every registry lookup returns a non-null instance of the expected repository type.